When the current log file is deleted and then recreated, the log handler sometimes writes to the wrong file or drops a different file from its list. Also, sending log files over the port leaves their file streams open. Recreation should target the file currently being written, and each file should be closed after it is sent.

Right now reopenWriter removes whatever entry sits last in idList and hands that value to openWriter. This assumes the last entry is always the file being written. When that does not hold, the wrong ID is removed and the wrong file is reopened. The handler already tracks currentFileId, so I can remove that exact value from idList and reopen it. I need to remove by value with Integer.valueOf, because remove(int) on a List of Integers removes by index. If currentFileId is somehow not in the list, the removal does nothing and openWriter still adds it back. That is acceptable, but whether openWriter sets currentFileId and appends to idList the way I expect still needs a look.

In the send loop, each BufferedInputStream is opened and never closed, so every send leaks a file handle. If port.write throws, the stream is still not closed. I will wrap the read-and-write loop in try/finally so in.close() always runs. I prefer this to try-with-resources because it matches the existing style.

Tests should check two things. First, deleting the current file while it is not the last ID reopens the correct ID. Second, the streams end up closed after a send, including when a write fails.